The media screen and its popup menu wrap every view lookup in a cast to View, even though the lookups already return a View. These casts clutter the code and bring up redundant-cast warnings from the IDE and lint. They also make the code look as if the views need special typing when they don't. I'd like the media screen cleaned up so the lookups read plainly, with no change in behaviour. The film entries and every popup menu item (quit, divan, media, sources, omen, biography, about, introduction) should still respond exactly as they do now.

In MediaActivity, the two film layouts are fetched with findViewById and cast to View. Then, after the popup window is set up, each menu row is fetched the same way through popupWindow.getContentView().findViewById and also cast to View. That covers layoutQuit, layoutDivan, layoutMedia, layoutSources, layoutOmen, layoutBiography, layoutAbout and layoutIntroduction. Every result goes into a local of type View, and the only thing done with each one is attaching a View.OnClickListener. The casts have no purpose. findViewById gives back a View in any case, either directly or through a generic return type that is inferred from the assignment target, so casting to View changes nothing. That is why the tooling flags each of these lines.

The fix is to drop the cast and keep everything else as it is. I thought about going further, for example declaring the more specific layout types or moving the repeated lookup-plus-listener pattern into a helper, since the menu wiring is clearly copy-pasted. But that changes the shape of the code, and this cleanup shouldn't touch behaviour. The listeners only need View, so widening or narrowing the types would add nothing. I'm also leaving the oddly spelled local viewIntrouction alone. Renaming it is harmless but unrelated, and it would blur what this change is about.

Edge cases are minimal. A cast to View can't fail on a View result, and a null result passes through a reference cast unchanged. So if an id were ever missing from the inflated popup layout, the failure would happen at setOnClickListener either way. Evaluation order, listeners and the setBackgroundDrawable workaround for keeping the menu dismissable all stay the same. MediaPlayerActivity has the same popup menu code with the same redundant casts, so I'm cleaning it up in the same way. That includes an unnecessary String cast on getStringExtra("title") and stray spaces before the argument list in getStringExtra("file_name"). That keeps the two screens consistent and stops the warnings from just moving elsewhere. Other activities probably repeat this pattern too and are worth a look.

There is no new logic to unit test. What matters is that the project still compiles without these warnings and that the screens behave the same. A quick manual or instrumented check should open the media screen, tap each film entry, then open the menu and tap each item to confirm it still triggers its action. The same check should be run in the player screen for its menu, since those lookups are touched as well.